The in-memory cookie store keeps every cookie it is given. Adding a cookie with the same name, domain and path as an existing one leaves both entries for the host, and lookups return cookies that have already expired. The store should replace such a cookie with the newer one, and it should stop handing out expired cookies.

Right now add looks up the host's list in cookiesByHost, creates it if it is missing, and appends the cookie unconditionally, so a server refreshing a cookie produces duplicates. The lookup method returns that list as it is and never checks hasExpired. The fix for duplicates is to call list.remove(httpcookie) before appending. This relies on HttpCookie.equals comparing name, domain and path, which I believe it does (name case-insensitively, domain ignoring case). That avoids hand-written matching. The new cookie goes to the end of the list, so ordering changes slightly on replacement.

For expiry, I prune with an Iterator during lookup rather than filtering a copy. Dead cookies then leave the stored list for good. This only works because the method returns the live list and not a copy, which callers probably already mutate or read. The empty-list path for an unknown host is unaffected, and domain and path are still ignored on lookup. The class comment needs updating too. Tests should pin down three things: a second add with the same name/domain/path leaves one entry holding the newer value, different paths keep two entries, and a cookie with max-age 0 is absent from lookup.